The fragments in this package, starting with the channel detail grid, are built on a base class with unclear one-letter names. Lifecycle hooks, argument access, host-activity lookups, the refresh callback and adapter notifications all go through calls like b(), a(), q(), v(), n(), c(), f() and fields like f_2 and E. Nobody can tell which lifecycle step a method handles, or whether a parent step is skipped. I want these fragments to use the standard support Fragment API with its usual names and the same behaviour, so they can be read and maintained.

ChannelDetailFragment extends a class named h and overrides methods whose roles I can only infer from what they do. b(Bundle) calls super.b and reads the typeCode and typeName arguments from f_2, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_channel, so it is onCreateView. q() clears listeners and calls super.q(), so it is onDestroyView. The single-Bundle a() starts loadVideos(false), and v(), s() and t() are the resume, stop and start hooks. Those last four do not call super. They only set a field E to true, which is probably the base class's "super was called" marker, written by hand. Host access goes through n() as the attached check, c() for the activity, f() for the context and q_2 for the fragment manager.

The cause is simple: this code has no readable framework names, so each method has to be worked out from its body. I am moving the class onto android.support.v4.app.Fragment and giving each override its real name: onCreate, onCreateView, onActivityCreated, onStart, onResume, onStop and onDestroyView. onActivityCreated, onStart, onResume and onStop now call their super method instead of setting E. Setting the flag directly would not even compile against the real Fragment, and calling super is what the framework expects. I could wrap the odd names behind helper methods and leave the base class alone, but that keeps two vocabularies in one file. It also does nothing for the sibling fragments, which have the same problem.

The other accessors map directly. getArguments() replaces f_2, isAdded() replaces n(), getActivity() replaces c(), and getContext() replaces f() when building the GridLayoutManager and the toast. requireFragmentManager() replaces q_2 when opening the player through MainActivity.showFragment. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(), and it still calls loadVideos(false). The adapter refresh call adapter.a_5.a() becomes adapter.notifyDataSetChanged(). I still need to check that ChannelAdapter really is a RecyclerView.Adapter, so that this is the same notification. The c0.a(...) call keeps its unclear name; it only gets its argument switched to getActivity().

On edge cases, every host call stays behind the attached check, which now reads isAdded(). That matters for the asynchronous onData and onError callbacks, which can arrive after the fragment is detached. There getActivity() could be null and requireFragmentManager() would throw. The isAdded() guard around showFragment covers that. onStart keeps doing nothing beyond super. onResume still sets itemListener to this, and the comment about the adapter keeping a null listener if it is built earlier still holds. onActivityCreated still starts a fresh load from the first page every time.

The same conversion has to happen in the sibling fragments: PersonalFragment, LiveFragment and EventFragment. PersonalFragment also replaces its k dialog and builder with AlertDialog and AlertDialog.Builder, using setMessage and the positive and negative button setters. LiveFragment switches fragment.g(args) to setArguments(args). MainActivity's showFragment signature probably needs a look to confirm it accepts the support FragmentManager. Any other callers of these fragments' renamed methods need a check as well.

A test should pin down the lifecycle. Creating the fragment with typeCode and typeName arguments should fill those fields. Moving it through onActivityCreated should trigger exactly one first-page load. onResume should set itemListener, and onStop should release the adapter. A refresh gesture should call loadVideos(false). It should also confirm that no SuperNotCalledException is raised now that the overrides call super. An error callback that arrives after the fragment is detached should not touch the activity.